The ping callback reports every failure through the same result method it uses for a good response, so consumers cannot distinguish a real PingResponse from an error without inspecting types. A network failure also arrives as a planning error rather than a ping error, with no error code. Errors, including session expiry (code 99), server flags, HTTP failures and network failures, should be reported through the handler's error path. Each one should be a ping error, so callers can branch on success versus failure in one consistent way.

Right now ValueResultCallback calls resultHandler.onResult for everything. That covers the body when info is present and not flagged, and it also covers every PingError: session expiry with code 99, an info-flagged error, a missing info block with server_not_available at -1, and the HTTP message or error_generico at -1. onFailure goes further and wraps the throwable's message in a PlanningError. That type is wrong for this endpoint, and it is probably why the PlanningError import exists at all.

The handler already offers onError, and the sibling callbacks for planning, banners, liquidations and product limits are moving their error branches onto it in the same pass. I will keep onResult only for the successful body and route every PingError through onError. I will not add type checks in consumers, because the two-method contract should carry the distinction. In onFailure I will build a PingError from t.getMessage() with code -1, the same locally-built code the other branches use, and then drop the unused PlanningError import. The branch order stays as it is, so expiry is still checked first and still wins with code 99. A null throwable message simply passes through as it does today. Consumers of this handler probably still need a look to confirm they implement onError rather than sniffing onResult.

Tests should cover four things. An expired session calls onError with code 99 and never calls onResult. A valid body calls only onResult. Null info and an empty message produce server_not_available and error_generico respectively, each at -1. onFailure delivers a PingError with -1 through onError.